When a user turns push notifications off, the app should drop its push registration. It should forget the stored device token and invalidate the token with the push provider. That way the device stops being reachable for pushes instead of silently keeping a live token.

The only change here is a new test in PushTest, so I am pinning down behaviour and not editing production code in this file. The scenario is this. After the initial registration tasks settle, the stored "device_token" exists. I set the "push_noti" preference to false and call registerPush on MainApplication again. Once the background tasks finish, the preference entry for the token should be null. Asking InstanceID for a token with the stored "sender_id" and scope "GCM" should also give back a different value from the old one, which shows the old token was deleted rather than just forgotten locally.

Whether registerPush already honours the flag this way still needs a look. If it doesn't, that logic has to be added for this test to pass. I capture the token before flipping the flag. Because I call token.equals, a missing initial token would make the test fail with an exception instead of an assertion, which is acceptable because it surfaces a broken setup. awaitTasks is needed on both sides of the call.